When PIN authentication fails, callers get back an error that carries only a local message id. The original error label is lost. The top-up and transfer services need that label to map the failure again, so it has to reach them along with the mapped message id.

Right now the PIN failure path in CynoVoViewModelImpl logs a PinErrorEvent. It then maps error.label ("invalidLength", "expired", "missing" and the rest, with an unknown fallback) to an ApiError built only from a resource id. That mapped error is what goes to onComplete. Downstream, the top-up and transfer services probably switch on the label to pick their own handling. With the current code they only see a bare id, so every case looks the same to them.

I want to keep the when-mapping as the single place that picks the local message id. I'll wrap its key together with the original label in a new ApiError(pinError.key, error.label) rather than duplicating the mapping per service. The comment above it should now say the label is kept. Unknown labels still get the unknown message id but keep their raw label, and a null label probably passes through unchanged. A test should check that each known label produces the expected key and that the label survives, including one that falls into the else branch.